Several methods in the Viewpager component use short or non-English local variable and parameter names, such as hapus, direk, ganti, idx2, strt, akhir, nunggu, bagi and RealPath. Their meaning is unclear to most contributors, so the looping, scrolling and path-handling logic is harder to follow and review than it should be. I'd like these internal names replaced with clear English ones that say what each value holds. Behaviour must not change at all, and names that users see in the blocks editor, such as event parameters, should stay as they are.

This is a naming-only pass over the component. In adjustPageViews the boolean hapus decides whether the first and last entries of pageViews, the wrap-around copies in looping mode, are dropped. In PageScrolled, direk holds "right" or "left" depending on whether idx equals the current item, and ganti records whether that direction differs from lastDirection. In PageBehavior, idx2 is just the current item read from viewPager. The refresh loop uses strt and akhir as clamped bounds around the current item. loadDrawable takes its path as nunggu, scaleBitmapToWidth divides by bagi, and resolvePath builds RealPath with a capitalised name that looks like a type. None of these names says what the value is.

The new names follow from what each value does. hapus becomes removeWrapCopies, which matches the comment above the removal branch. direk becomes direction and ganti becomes directionChanged. idx2 becomes currentItem. strt and akhir become start and end. nunggu becomes path, bagi becomes ratio, and RealPath becomes realPath to follow lower camel case for locals. I'm not adding helpers or restructuring anything. Mixing renames with logic changes would make it hard to confirm that behaviour is preserved.

I'm deliberately leaving the String parameter arah of PageScrolled alone, even though it has the same problem. It is a parameter of a @SimpleEvent method, so its name probably surfaces in the generated event block. Renaming it could affect existing projects, so it is outside the scope of this pass. For the same reason I leave the public method names as they are. Renaming the loadDrawable parameter is harmless because Java parameter names don't bind callers.

A few edge cases need care. In PageScrolled the comment mentions direk by name where it explains the reference comparison against lastDirection, so the comment has to name direction instead or it will point at a variable that no longer exists. The comparisons themselves stay exactly as they are, including direction == "right". In PageBehavior, currentItem must be captured before the possible setCurrentItem jumps, as idx2 is now, and the value passed to PageChanged stays currentItem + 1. The existing comment already says PageChanged ignores that argument. In the refresh loop, the clamping of start to 0 and end to pageViews.size() - 1 keeps the same bounds and the same inclusive loop. In loadDrawable, every use of nunggu has to change together, namely the resolvePath call and both startsWith checks, or the method will not compile.

The only other work is keeping the comments consistent with the new names. Nothing outside this file should reference these locals. A quick project-wide search for loadDrawable, scaleBitmapToWidth and resolvePath callers is still worth doing, but since only internal names change, callers need no edits.

Since the output should be identical, a test should pin down the existing behaviour rather than anything new. resolvePath should map "file:///x" to "/x", "//a.png" to "a.png" outside the REPL and to the AppInventor/assets path inside it, and "/b" to the external storage directory plus "/b". scaleBitmapToWidth should still turn 100x50 at width 8 into 8x4, as its doc comment states. A PageScrolled check should confirm that idx equal to the current item reports "right" and anything else reports "left". With looping on, PageBehavior with idx below 1 should still jump position 0 to pageViews.size() - 2 and the last position to 1.